A PlaceObject2 tag nested inside a DefineSprite is not read with the movie's SWF version, so clip actions such as getURL in sprites can be parsed wrongly or missed, and their URLs drop out of the document's URL list. Top-level PlaceObject2 tags already work. Nested ones should be read the same way.

Today SWFTags passes the movie's version only to SWFPlaceObject2Tag. For DefineSprite it builds SWFDefineSpriteTag with just the code and data, and that constructor opens a fresh SWFInputStream over the sprite body. The stream's ver is private and never set there, so the PlaceObject2 tags the sprite reads probably see a default version instead of the movie's. The clip action layout depends on that version, so their actions can come out wrong. I'll add a version parameter to the SWFDefineSpriteTag constructor and have SWFTags pass its ver. Inside the constructor I'll set it on the stream, which means widening ver in SWFInputStream to package access. I prefer this to threading the version through every nested tag constructor: the stream already carries the version to whatever reads it. Other callers of that constructor still need checking.

The test wraps the existing version-6 PlaceObject2 body in a sprite. The sprite is id 2 with one frame and ends with an End tag. It embeds that sprite as tag 39 in a movie and asserts that getURLs returns exactly the one nested URL. That pins the version being carried into sprites.